The list presenter, adapter and related list screens use misspelled names such as clickpaage, getItemPostition, setResouce and getmWrappedAdapter. They are confusing to read and search for. Correct the spellings without changing how paging, click recording or adapter data handling behave.

In BaseListPresenter, the protected field clickpaage records the page of the last clicked item, with -1 meaning nothing is recorded. onItemClick sets it. getPageNum returns it in place of currentPageNum when it is set. onResume calls onLoadMore once and then resets it to -1. I am renaming the field to clickpage and leaving all of that logic as it is. The same goes for the adapter: getItemPostition, setResouce, getmWrappedAdapter and the postion parameters get corrected names and their bodies stay the same.

Because the field is protected, any subclass that reads clickpaage probably breaks on the rename, so those need a look. Callers of the renamed adapter methods in the activity and fragment must switch to the new names. The fragment also assigns to its own clickpaage, which I should check separately. A test should confirm that getPageNum and onResume behave the same before and after the rename.